On a TV, the series detail screen puts a row of season pills under the header's buttons. The season column in the episode panel already lets the viewer pick a season, so the pills only repeat it. What the screen lacks in that spot is a Trakt button for a linked series. It should appear once Trakt reports the account as linked. Pressing it should open the Trakt panel over the season being shown, with the option to mark that season and a row per episode. That way TV viewers can manage Trakt watched state from the detail screen.

Right now SeriesDetailContent2 calls ComposeUtils3.seasonStrip after the button row, and that forwards to SeasonStrip.strip. When there is more than one season, strip draws a Row of ComposeUi.Pill items, one per season, and marks the selected one. It reads the localized strings from Defaults3.DEFAULT_ADAPTER through a CompositionLocal cast. SeasonStrip.column does the actual season choosing in the episode panel, with focus and ▶ entry into the episodes, so the pills add nothing beyond a second view of the selection. I want that slot under the header to hold the Trakt actions instead.

My plan is to have SeriesDetailContent2 call ComposeUtils3.SeriesTraktActions at that same spot. It takes the series, allEpisodes and the selected season, keeping the same trailing flags and composer. Then I delete strip and the seasonStrip bridge outright rather than keeping them unused. After that, SeasonStrip only holds column, so its doc drops the [strip] part. The Row, currentComposer and SeriesEntity imports become dead and go too. The button's label, ContentComposable, is called with four arguments (scope, focus flag, composer, changed flags) instead of three. It therefore moves from rr1 to sr1 and takes the composer from p3. The label casts its scope to WidgetHost, so ComponentTokens has to implement WidgetHost as well. The p(true)/d0 pairing around the button row must stay balanced, so the new call should sit exactly where the old one did.

There are edge cases to handle. The button should appear only after the Trakt state reports linked, and that state arrives separately from the episode marks, so a test has to wait for the "Trakt" text. The panel has to use the shown season, not the whole series. The test runs opensTraktWatched under the leanback feature, clicks "Trakt", and then waits until the dialog shows "Mark season 1 as", "S01E01 · The Well" and "S01E02 · Sandstorm". opensSeries needs a callback that receives the activity to run these steps.